In our entity models the method names say the opposite of what the methods do. `setRotationAngles(Entity, …)` actually poses the model and draws every part. The method that only sets the angles is called `updateAnimation`. Anyone writing or reading a model, such as the spider model, gets misled. The names should describe the behaviour: one method draws, another only sets angles, and a third handles the per-tick living animation. Behaviour should not change.

In the spider model, `setRotationAngles(Entity, limbSwing, …, scaleFactor)` first calls `updateAnimation(limbSwing, …, scaleFactor, entityIn)` so the current pose is used. It then calls `render` on head, neck, body and the rest. `updateAnimation` only writes the rotate angles, for example converting `netHeadYaw` to radians with 0.017453292F. I'm renaming the drawing entry point to `render` and the pose-only method to `setRotationAngles`, keeping the float-first, Entity-last signature.

The bodies stay as they are. Only the names and the internal call change. Because these methods carry `@Override`, the base model classes probably need the same renames, and every other subclass has to follow together. That includes the blaze, rods, humanoid, illusioner, wing and ring models, along with the `super.` calls and the comments that mention the old names. The rods model already has a `render(BaseLivingEntity, limbSwing, limbSwingAmount, partialTicks)` for the squish interpolation. I'm renaming that one to `setLivingAnimations` so it doesn't sit as an unrelated overload next to the new `render`. Any remaining callers of the old names still need a look.

A test should check two things. Calling `render` sets the angles before drawing. Calling `setRotationAngles` alone sets the angles without drawing, for example a yaw of 90 giving roughly 1.571 on `head.rotateAngleY`.